HomeFragmentSupplier still builds its values by calling static HomeFragment helpers that take the fragment as an argument. It also implements an opaque callback interface. HomeFragment is now a Kotlin class with its own members. The supplier should call those members directly and implement the shared app.callbacks.Function0 contract, so the home screen builds and behaves as before.

Today HomeFragmentSupplier implements A4.a_2. Its invoke switches on kind. Cases 0 through 3 call HomeFragment.createAdapter, createCianoColorState, createWhiteColorState and createCianoInt, and any other kind calls createWhiteInt. Each is a static call with the fragment passed in. HomeFragment is now a Kotlin class that creates HomeFragmentSupplier(this, n) inside its lazy properties. Those static bridge helpers probably no longer exist in that form, so the supplier should call fragment.createAdapter() and its siblings as instance methods. The sibling suppliers, AdicionarSupplier and EditedModelAction, are moving to app.callbacks.Function0 the same way, so this class follows that interface rather than keeping A4.a_2.

The kind mapping must stay exactly one to one for 0–3, with everything else falling back to the white int. I still need to confirm that these methods are visible from app.home.internal, meaning public or internal but not private in Kotlin. I also need to confirm that the constructor argument order matches the Kotlin call site, which passes the fragment first and then the kind. A test should check that each kind returns the expected type and that an out-of-range kind yields the white int.